The Javadoc comments in StartTest still tag tests with journey codes like "J1" and "J6". Those codes no longer mean anything to readers of the test suite. The comments should just describe the start flow and the remote-parameter checks in plain words, so the tests read on their own without an outside numbering scheme.

StartTest documents its scenarios with comments that open with labels such as "J1:", "J1 without network:" and "J6:", and the class comment notes "(J1)" and "(J6)" in parentheses. These look like references to a numbered list of user journeys kept somewhere else. A reader who doesn't have that list learns nothing from them. Each comment already says what the test checks: the splash sets the default brightness and logs in the saved user, the retry dialog appears without network, and the "bm_params" parameters trigger the forced update and the expiry check. So dropping the labels loses no information.

I'll only remove the prefixes and the parenthesised tags, and capitalise the first word that follows each prefix. The rest of each sentence stays as it is, and the test code and names are untouched, so behaviour can't change and no new test is needed. The one check is that the suite still compiles and runs the same way. Other test classes probably use the same J-numbering in their comments, so they likely need the same cleanup. I should search for that rather than assume.